After a user logs in, the app keeps the category list it loaded for the previous (default) account. Screens like My Subscriptions therefore show stale or empty category data for the new user. The logged-in user's grouped categories should be fetched right after a successful login.

In LoginTask, a successful login caches the UserCertificate through LoginHelper.cacheCertificate and sets msg.what to 0. Nothing refreshes the grouped category data for the new account. The category data that already exists was loaded earlier for the default account, probably at app start. I want to call IndexPageManager.requestIndexGroupedCategoryJSON right after the certificate is cached, while still inside the background task, so the new user's categories are in place before the UI reacts to the message. A fetch failure must not turn a good login into a failed one, so I'll wrap the call in a try/catch, log it with the "LoginTask" tag and leave msg.what at 0.

The logout path needs the matching behaviour: after logout the default account's categories should be listed again. That probably needs a look in the logout and database-switching code. The tests should load the default categories first, the way app start does, then log in and log out. After that they should check that the list in MySubcribeFragment's lv_subcribelist has a non-zero adapter count.